Several shared identifiers in the school attendance app have misspelled or misleading names. The date picked for attendance is stored in Helper under "attandance". The verification flag and the notification list are also misspelled. The helper that empties a local table is named as if it dealt with grocery services, although it is used to clear the group, class and section tables. These names make the attendance and sync code harder to read and search, and easy to get wrong. The names should read correctly, and what the screens show, what requests they send and how sync behaves should all stay exactly the same.

This is a pure rename across the project. In this fragment the date-search screen writes the chosen date into Helper.selected_attandance_date before it opens FragmentStudentlistforattandance. It does the same from a list item before it opens FragmentStudentlistforattandance_update. Both sync branches clear "grouptable", "classtable" and "sectiontable" through dbshiv.DeleteAllServiceTabelWisegrocery, then re-insert groups, classes and sections. I'm renaming the static field to selected_attendance_date and the database helper to DeleteAllRowsOfTable. Both new names describe what the things actually hold and do. In Helper I'm also fixing isvarificaiton to isverification and ArrNotificaitonlist to ArrNotificationlist.

Java gives no aliasing for static fields, so every reader and writer has to move in the same step or the build breaks. FragmentStudentlistforattandance and its _update counterpart read the date for their headers and request URLs. FragmentResult calls the delete helper. The database class that defines the delete method has to change too. I still need to search the project for any other user of the old names, especially the verification flag and the notification list. Some parts I'm leaving alone on purpose. The query parameter "attandancedate" and the map key Helper.Key_attandancedate are part of the server contract or the stored data, so renaming them would change what gets sent or read. Keeping their spelling is deliberate. The class names FragmentStudentlistforattandance and FragmentSearchSectiondate, and the "Attandance" title strings, stay as they are. Renaming those would reach further than a field rename.

The only behaviour to check is that nothing changes. A quick check: a compile that fails on any leftover old name, then picking a date and confirming it appears in the header and in the add and update attendance URLs. A sync should still clear and refill the group, class and section tables once, with no duplicated entries in the spinners.